The delete-contact callback does not plug into the HTTP library's response handler: its overrides carry unclear single-letter names instead of the library's success, failure and parse hooks. Delete results should reach the success and failure handling reliably, and the class should build against the library.

Right now DeleteContactCallback extends BaseJsonHttpResponseHandler and marks three methods with @Override. Two are named a and one is named b. They forward to onDeleteSuccess, onDeleteFailure and parseDeleteResponse, and cast the response object to String. The library's real hooks are onSuccess, onFailure and parseResponse. So these overrides probably either fail to compile or never get called, and a delete's outcome is lost. The fix is to rename them to those hook names and keep the parameter lists, the forwarding and the String cast exactly as they are. Keeping a and b and adding bridge methods would not work: @Override only holds against the names the superclass actually declares.

FansCallback and ContactListCallback have the same problem and need the same renames. ContactListCallback also needs its Gson calls changed to fromJson and getType. A test should check three things. A successful response reaches onDeleteSuccess with the parsed String. A failure reaches onDeleteFailure with the throwable. parseResponse passes the isFailure flag through to parseDeleteResponse unchanged.